ContractBudgetTransferItemUpdateServiceImpl and NamedViewResource are still excluded from bean registration by the NotYetBeans filter. Their noted blockers, ContractBudgetTransferItemLoadService and NamedViewLoadService, are presumably now beans. These two classes should be picked up and wired like any other bean.

NotYetBeans is a TypeFilter holding a list of fully qualified class names, each with a comment on what it waits for. Listed classes are kept out of bean scanning until their dependency can be injected. ContractBudgetTransferItemUpdateServiceImpl waits on ContractBudgetTransferItemLoadService, and NamedViewResource waits on NamedViewLoadService. My understanding is that both load services are now managed beans, which would make these two exclusions stale. I still need to confirm that in the project before relying on it.

The fix is to drop just those two entries and leave every other name in the list as it is, since those blockers still apply. I also need to check that both classes carry the right component annotation and use injection for the load services, not manual construction. A context-startup test should show that both resolve as beans with their load services injected, and that no ambiguous-bean or missing-dependency error appears.